In MainScreen's map-selection handler, the local arrays that hold popup menu labels have misleading names. The shop menu's labels sit in an array called "coins", and the storage/upgrade menu's labels sit in one called "len". This makes the code confusing to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Inside the switch on selection, case 1 builds a PageWindow for the shop entry. Its label array, "coins", holds "金币商店", "钻石商店" and "取  消". Case 4 does the same for the storage building with an array called "len", which holds "卡牌仓库", "升级建筑" and "取  消". Both arrays are passed straight to popupMenu.setLabels before open() and the pendingMenu assignment. "len" reads like a length and "coins" like a currency count, so neither tells a reader that it is a list of menu labels.

I'm renaming them shopLabels and storageLabels. The array contents, the setLabels calls and the pendingMenu values stay exactly as they are. Pulling the arrays out into shared constants or a helper is tempting, since the other cases probably follow the same pattern. But that widens the change beyond a naming fix, so I'm leaving it alone. Both variables are declared inside the switch block, so I need to check that the new names don't clash with any other local in that scope. No test is needed beyond confirming that the two menus still show the same labels.